The ringtones loading fragment still pulls analytics, its base fragment and the observe extension from old top-level packages. These now live in the shared core and common modules. The fragment should use those, in line with the other ringtone, sticker and unit-converter fragments, so it builds and behaves as before.

Right now this fragment imports AnalyticsTracker and ScreenName from analytics2, BaseFragment from base, and observe from extensions. The same move is going on across the feature fragments. The shared types are AppEventsHelper and ScreenViewLocationNames.LastVisibleScreen in com.landetor.core.events, plus BaseFragment and the observe extension under com.landetor.common.ui. My plan is to import the new types under aliases that keep the old names, AnalyticsTracker and ScreenName. That way the body of the fragment, its tracking calls and its screen-name references stay untouched, and this step is only about imports, not renames.

I'm leaving the other imports alone: component.AppComponent, di.AppEntryPoint, inject.EntryPointResolver and app.event.NetworkStateLiveData. The aliasing only works if AppEventsHelper and LastVisibleScreen expose the same members the fragment uses. That needs a look, or a compile of the ringtones module. A smoke test should check that the loading screen still reports its screen view.